The station booking screen updates its date and time labels through an opaque call, `k(...)`, so nobody can tell what it does when reading the code. The labels should be set through the ordinary, readable LiveData setter, with the on-screen values unchanged, so the booking code is easier to follow and maintain.

In StationBookingEventHandler, once the end calendar moves, endDate is reassigned and all four labels (startDateText, endDateText, startTimeText, endTimeText) are rebuilt from startDate and endDate with TimeFormatter. They are pushed through a method named `k`, and the name does not say what it does. I take it to be the LiveData value setter and will call `setValue` instead. The formatting calls and their arguments stay exactly as they are. I still need to confirm that these fields are MutableLiveData and that this code runs on the main thread, because `setValue` throws if called from any other thread. If it doesn't, `postValue` would be the right call, but the rest of the booking code treats these updates as synchronous.

The same `k` call is in BookingTimeSetListener, DatePickerListener and DatePickerSetListener, so I'll replace it there too and keep the codebase consistent. I'm not adding a Kotlin property-assignment wrapper, because a plain setter call is enough. A test should check that after the event fires, each label holds the formatted start or end date and time.